Each feed screen currently pulls a FeedHistogramReporter from a different package, and each copy has its own way of marking the histogram finished (stage versus state, Stage versus Status versus State, a method versus a property). Consolidate these into one shared reporter so that every screen marks first-post timing complete the same way and the measurements stay comparable.

Right now MainFeedFragment imports the reporter from metrics and marks completion with updateState(FeedHistogramReporter.State.COMPLETE). It does this only when viewLifecycleOwner's lifecycle is already RESUMED, before super.onViewCreated runs. Other screens do the same job through other copies. The collections screen sets stage to Stage.COMPLETE, search sets state to Status.COMPLETE, and the post pager sets stage to FeedMetrics.Stage.COMPLETE. This drift comes from having several reporter classes with no single definition. I am putting one reporter in app.histogram. It has a State enum with WAITING_FIRST_CONTENT, WAITING_FULL_CONTENT and COMPLETE, a volatile state property, and report(event, uiItem), which logs the time elapsed since the reporter was created. A plain property is better than an updateState method because the other call sites already assign directly.

In this fragment I switch the import and assign state = COMPLETE, keeping the same RESUMED condition. The view component type also moves from MainFeedViewScope to feed3.FeedPresenter. MainFeedFragmentViewComponent.viewScope has to change along with it, and so does every other importer of the old reporters. A test should check that the state starts at WAITING_FIRST_CONTENT and becomes COMPLETE only when the view is created in the RESUMED state.